The PointJobsTest suite covers sign-in and setup, but it says nothing about the barcode screen once a user is already signed in. It does not check the barcode shown, the point totals, the banners, the brightness boost, or the help link. It also does not check what happens when the access token has expired: that the token is refreshed and stored, that a refused refresh signs the user out, and that the screen tells the user the session is over and sends them back to sign-in. We want tests for these paths. The tests must stay independent of each other, so no stored data or open screen from one test leaks into the next.

Today the test class builds each activity with Robolectric's buildActivity(...).setup().get() inside a static start helper and then drops the controller. Nothing ever pauses, stops or destroys those activities. setUp resets RPCManager.INSTANCE and installs the keystore provider, but it leaves the SDK database alone. That has been fine while the tests only walk through the init and terms flows. The barcode screen is different: it fires background requests and shows dialogs, and it reads tokens, barcodes and points from the database. A screen left alive from one test could then receive a later test's server answers, and a token stored by one test could let the next one look signed in when it shouldn't.

So isolation comes first. I clear all tables of AppDatabase in setUp, right before RPCManager is recreated. For teardown, start stops being static and records every ActivityController in a list. An @After method walks that list in reverse and runs pause, stop and destroy on each, so the screen opened last closes first. I could instead just call finish on the activities, but that doesn't run the lifecycle callbacks where the screen probably unregisters receivers and listeners. Driving the controllers through destroy is closer to what really happens.

Next I need a fast way to reach the barcode screen. Walking through the web sign-in every time is slow and tests the wrong thing. A signIn helper sets fixed access and refresh tokens on RPCManager. openSignedIn then marks the terms as accepted and the init as completed through RPCPreferenceUtilsImpl, and starts the intent from newBarcodeIntent. Robolectric does not send a connectivity broadcast on its own, and the screen probably waits for one before it loads anything. So I send a sticky CONNECTIVITY_ACTION first. I'll need to confirm that the screen really listens for that action.

For the content test, I wait until the barcode number and the total are filled in. The number, with its spaces stripped, must be one of the stub server's issued barcodes for pointuser1. The stub account has 1200 fixed, 300 unfixed, 50 term and 0 cash points. So the total should read "1,250", with the unfixed points left out, and the limited, normal and cash fields should read "300", "1,200" and "0". The banner pager must become visible. Clicking the barcode container must set the window brightness to full. Clicking the total points header must start RPCWebViewActivity with a URL that contains /help/total_points/. Every access to the server's state goes inside synchronized(server), because the stub handles requests on its own thread.

Then the expiry cases. If I set accessExpiry to 0 on the account, the next call has to refresh. After the barcode appears, RPCManager's access token must match the server's new one. The stored token must not contain that value in plain form, since it is meant to be stored encrypted. If I also null out the refresh token, the refresh fails. Called directly, getPointInformationWithoutCache should call onError, and isLoggedIn should end up false; I wait for both with waitFor and an AtomicBoolean.

The last test covers the same refused refresh on the barcode screen itself. Two dialogs are expected: one from the barcode request and one from the points request, and the second is the one that leads back to sign-in. The latest AlertDialog must show rpcsdk_connot_connext_message. Clicking its positive button and idling the main looper must start RPCInitActivity. The string resource name has an odd spelling, and I use it as it is. Counting exactly two shown dialogs depends on both requests failing, so if the screen's request order changes, this test will break.